The helpers for reading and writing config XML tags, turning a stack trace into a string, centring a dialog and finding a component's parent window all sit in XmlConfigUtils. The queue options dialog, the advanced preferences, and the import and export panels all call them there. These helpers are being brought together in the project's shared logging utility class, so every caller needs to point at that one place. The dialogs must behave exactly as before: saved choices still load and save, errors are still logged with their stack traces, and dialogs still open centred.

Today OptionsPanel imports XmlConfigUtils and uses it for several jobs. Most of its catch blocks call stackTraceToString and then pass the text to context.removeEntry. When the dialog opens, getXmlTagValue reads AutoRestore, RestoreAction, NumberOfDaysForWhichObjectToBeRestored, CompareAndActionTypePromptForQueue, CompareNameAndSize and ComparerAction from AppConfig2.lordaRaConfigFile. When Start is pressed, setXmlTagValue writes those same tags back under "root" with the trailing true flag. computeCenterLocation fills the static centerX and centerY fields, and the very next line reads them. getParentWindow finds the JDialog that Start disposes. The other panels lean on the same class in the same way, and also use getUserFriendlyMessage and findParentWindow.

The need is consolidation. These helpers are meant to live in LogUtil, so every call site has to name LogUtil. In this file that means the import, each stackTraceToString call, each getXmlTagValue and setXmlTagValue call, the centring pair, and the getParentWindow cast. The tag names, the "root" element, the "True"/"False" strings and the boolean argument all stay the same. Only the owning class changes, so the panel's logic does not move.

One alternative is to leave XmlConfigUtils in place as a thin shim that forwards to LogUtil. That would cut down the number of edits, but two names for one helper tends to drift apart over time. The centring helper makes this worse: it talks through static fields. If a shim kept its own centerX and centerY, a caller could compute on one class and read from the other, and would get stale or zero coordinates. Moving every caller to LogUtil, both the compute call and the field reads, keeps that pairing consistent. A static import would hide which class owns centerX and centerY, so I use plain qualified calls instead.

The edge cases are about matching signatures and behaviour. I still need to confirm that LogUtil provides each of these with the same shape: getXmlTagValue taking a file and a tag name, setXmlTagValue taking the five arguments, computeCenterLocation together with public static centerX and centerY, getParentWindow returning something that can still be cast to JDialog, stackTraceToString, and, for the other panels, getUserFriendlyMessage and findParentWindow. The surrounding catch blocks suggest getXmlTagValue and setXmlTagValue probably declare a checked exception. Callers wrap them in catch (Exception), so a narrower or broader throws clause will either compile or surface right away. The fallback paths must behave as before. A failed read of the compare and action tags still falls back to "True" and "AskForAction". The AdvancedPreferencePanel defaults such as "5" and "100" still apply when a read throws.

Other files follow the same pattern. AdvancedPreferencePanel, ImportDetailsPanel and the export wizard panel all swap their import and call sites, and further callers probably exist. After the sweep I'll search the whole project for any remaining XmlConfigUtils reference. Whether the old class can then be deleted depends on that search, so I'll only remove it once nothing refers to it.

Testing should show that behaviour does not change. The project must compile with no XmlConfigUtils import left in the touched panels. A config round trip should hold: ticking "Remember this selection" writes CompareAndActionTypePromptForQueue as "False", and reopening the dialog reloads the saved compare and action choices with the box ticked. AutoRestore "True" should re-enable the restore combo with the saved action and days. The dialog's location should equal the centerX and centerY that LogUtil computes for its size. A forced exception should still produce a removeEntry message that includes the stack trace text.